In ChangeIconAnimListener, the visibility check on appNameEdit compares against the bare number 0. A comment is needed to explain that 0 means visible. The same happens across several launcher classes. The code should state its intent directly, so readers don't have to decode numbers and the explanations can't drift from the code.

Today ChangeIconAnimListener decides where selectedTitle comes from by checking whether appNameEdit.getVisibility() equals 0. If it does, the title comes from the edit box. Otherwise it comes from newNameText. A comment has to explain that 0 is View.VISIBLE. I want to compare against View.VISIBLE by name instead. Then the comment only needs to say that the edit box wins while it is shown. It should keep the remark that the "" + prefix turns a null activity name into the text "null".

The class doesn't import android.view.View yet, so I have to add that import. The constant's value is the same, so behaviour shouldn't change. INVISIBLE and GONE still fall through to newNameText, as they do now. The same cleanup applies to the other listeners and widgets that pass 0, 4 and 8 to setVisibility. Those are visible, invisible and gone. A test should confirm that a shown edit box supplies the title and that a hidden or gone one defers to newNameText.